The header binding class exposes its CoordinatorLayout root as a field named bottomBar. That name is misleading, because the view is the whole coordinator root and not a bottom bar. Its class comment repeats the wrong name. Callers that read binding.bottomBar to reach the coordinator are hard to understand and easy to misuse. The field, and the comments that describe it, should use a name that says what the view is. The binding's behaviour should not change. The sibling binding classes need the same kind of cleanup, so that names are consistent across screens.

Today CoordinatorHeaderBinding holds rootView, topBar, innerLayout and a public bottomBar field of type CoordinatorLayout. In bind, after both child lookups succeed, the root view is cast to CoordinatorLayout and passed to the constructor twice, once as rootView and once as bottomBar. So bottomBar is just the layout root under a name that suggests a different view. The class comment and the inline comment both repeat that name.

I'll rename the field, the matching constructor parameter and the local in bind to coordinatorLayout, and update the class comment and the "root fills both" comment to match. I'm deliberately leaving everything else as it is. The cast still comes after the lookups, so a missing view is still reported before a wrong root type. The root is still passed into both slots, and the missing-id error path is untouched. Removing the duplicate field and pointing callers at the root getter would also work, but it changes the public shape more than a rename does. The sibling bindings, CoordinatorToolbarBinding and CoordinatorSheetBinding, get the same coordinatorLayout name, so callers see one consistent name.

The public field name changes, so every caller that reads bottomBar on this binding has to be updated. I still need to search the project for those uses. A test should inflate the layout and bind it. It should check that coordinatorLayout is the same instance as the root view, and that topBar and innerLayout are still non-null. It should also check that a missing child still throws the "Missing required view with ID" exception.